The confirmation view model's FlowHolder factory, like many other provider classes, implements the unclearly named `ne.d_2` interface rather than Dagger's standard factory contract. It should be a plain Dagger factory, so it reads clearly and fits the dependency-injection graph consistently.

Right now `DeactivateAccountConfirmationViewModelState_Factory` implements `d_2<DeactivateAccountConfirmationViewModel.FlowHolder>`, imported from `ne`. It builds the FlowHolder from a DeactivationCodeUiState flow provider and an event flow provider. Its providers are already typed as `javax.inject.Provider`, so the only odd piece is the `d_2` supertype, whose name says nothing. The sibling factories for the agreement and error holders, the confirmation view model factory, and the network and provider classes elsewhere all get the same move to `dagger.internal.Factory`. Here I would rather switch each class directly than wrap or alias `d_2`.

In this file I import `dagger.internal.Factory`, drop the `ne.d_2` import, and change the implements clause. The type argument and the provider fields stay as they are. I should check that `d_2` declares nothing beyond `get()`, so that no override is lost, and probably grep for any remaining `d_2` users. A test could check that the factory is assignable to `Factory` and that `get()` still returns a FlowHolder built from both flows.